The style controller exposes its page layout under two names, `styleLayout` and a read-only `styleLayout2` that simply returns it. Callers mix the two, which is confusing and invites drift. Make every caller use `styleLayout` and remove the duplicate accessor, with no change in behaviour.

`BaseStyleController` declares `styleLayout` as an open lateinit property with a protected setter. It also declares `styleLayout2` as a getter that just returns `styleLayout`. So the two names always resolve to the same object. They behave the same way, including throwing if the lateinit property is not initialized yet. In `ValueChangedAction`, the aspect-ratio delta and `getMediaDuration` go through `styleLayout2`. Many extension functions and actions elsewhere do the same. I could keep the alias and deprecate it, but nothing outside the controller family needs a second name. Removing it makes the compiler find every remaining use.

So I remove the getter and switch each reference to `styleLayout`, including the mentions in comments near the `AnimationStylePageLayout` casts. Because `styleLayout` is open, a subclass override probably already applies through the getter, so this should change nothing. I still need to check whether any subclass overrides it. A test should pin down that `useProportionalScaling` is still computed the same way, true only when the delta is below 0.01.